The gallery adapter still reads each picture through a `getImage()` call on `Gallery`. Elsewhere in the project, Java-style getters are giving way to Kotlin properties. The gallery grid should load each thumbnail and open the full-screen viewer exactly as it does now, using the model's `image` property.

Today `GalleryAdapter` calls `array[posicion].getImage()` in two places. It passes the result to Picasso, with `RoundedCornersTransform`, `centerCrop` and `fit`, to fill the `SquareImageView`. It also puts the same value in the "image" extra for `ShowImageActivity`. One of the other files in this change moves callers from getter-style functions to property access, for example `userLogged` in place of `getUserLogged()`. So `Gallery` probably now exposes `image` as a property, which the Kotlin caller should read directly. I still need to check that the model declares it that way.

I'm changing only the two call sites to `array[posicion].image`. The Picasso chain, the listener that is reset on every call, and the missing "rotate" extra stay as they are. Other callers of `getImage()` on `Gallery` still need a search. A quick test: a grid cell loads the same URL, and a tap sends that URL as the "image" extra.